Caught exceptions are reported through many differently named entry points across the code, such as ErrorLogger.b, ErrorLogger.report, ErrorLog.record and ErrorReporter.report. There should be one clearly named call that every catch block uses, so all errors go through the same place.

In SegyExporter, three catch blocks hand the exception to ErrorLogger.b: the one around building the pipeline with TraceWriterStage, the one around the FileUtil lookup that fills secret, and the one in the method that returns true on success. The first two log and carry on. The third logs and returns false. The name b says nothing about what it does, and other classes use their own variants. That makes errors hard to trace and makes it hard to attach a single listener that sees every logged exception. I point these calls at ErrorLogger.log. I am not keeping b as a thin alias, because two names would leave the split in place.

The control flow in each block stays exactly as it is. Nothing here rethrows, and the boolean method must still return false after logging. Other classes need the same switch. ErrorLogger also probably has to keep the toggled field that TrackedItem reads. Any callers still using b or the other old names need a look before those names go. A test should check that each failure path reaches the logger once, and that the boolean method still returns false.